The sound helper object in the `unnamed` package is named `ClickGuard2`. That name says nothing about what it does. It holds background-music state and plays click, right, wrong, win and timer sounds. It also reads like a sibling of the unrelated `ClickGuard`. Anyone reading the answer fragments, home page, dialogs or settings code has to open the object to learn it is the sound manager. Please give it a name that says it plays sounds, and update every caller. No behaviour should change.

Today the fragments call `ClickGuard2` directly: `resumeBgm` in `onResume`, `playRightSound` and `playWinSound` on a correct streak, and `stopTimerSound` on a wrong answer or a timeout. Its own doc comment calls it the sound manager for background-music state and for click, right and wrong effects. Its name, though, matches `ClickGuard`, which several of the same files also import. That tangle is the whole problem. Nothing is broken, but the name misleads readers at every call site.

I'll rename the object to `SoundPlayer` and keep its members as they are, so `resumeBgm`, `playClick`, `playRightSound`, `playWinSound`, `onWrong`, `stopTimerSound`, `enableMusic`, `disableMusic`, `disable` and `release` all keep their names. I could keep a deprecated `ClickGuard2` alias to soften the change. But every user is inside this project, and an alias would keep the confusing name alive, so a clean rename is better. `ClickGuard` stays untouched. It is a different helper, and its imports have to remain next to the new one.

The rename reaches both Kotlin and Java code. The Java home page fragment imports the object and calls `resumeBgm` and `disable` from the settings listener. A comment there names the old type and should be updated too. `EffectHelper`'s `@JvmStatic` wrapper needs updating as well. `AnswerQYFragment`, `HbyFragment`, `LotteryDialog` and `NewSetupDialog` need new imports and calls. Files outside this set probably reference it as well, so I'll search the whole project for the old name before I finish.

A compile is the main check. A quick manual pass should confirm the music still resumes on resume, the right, win and timer sounds still fire in the word-identify screen, and the settings toggle still turns music off and on.